The list-row classes for the deposit screen, including the one that shows two filter chips and a result count, extend composable function types. The Compose compiler probably rejects that as a supertype. I want these rows to compile and to render and behave exactly as they do now.

Today ManagementDepositsFilterRow is a private class whose supertype is @Composable (LazyItemScope) -> Unit, with an overriding @Composable invoke. Call sites probably pass the instance straight to the lazy list as item content. Its siblings follow the same pattern, including AnnulationsItemContent, WithdrawalItemContent, AttemptItem and ManagementDepositsShowMoreButton. A composable function type is probably not something a class may implement, and that is the root problem. I'll drop the supertype and make invoke a @Composable operator fun, so instance(scope) still reads the same. Rewriting each row as a top-level composable function would also work, but it would mean threading every captured field (free, state, vm) through call sites. Keeping the class is the smaller change.

Because the class is no longer a function type, callers must wrap it in a lambda, for example content = { Row(...)(this) }, as the show-more button now does for its label. I'm widening private to internal, probably because those call sites live in other files. The body stays unchanged, including the remember(vm) click lambda. A test should check that the row still shows both chips and the count, and that chip clicks still reach vm.